When a message contains a picture (with or without music) but has no text, the generated caption string comes out with a trailing space and the empty text tacked on. The caption should be just the music or picture caption in that case, matching how video and music-only messages already behave.

The return expression is a nested ternary over isVideo, hasPicture, hasMusic and hasText. The video branch and the music-only branch already check hasText and fall back to the bare caption. The picture branch doesn't: with hasMusic it always returns musicCaption + " " + text, and otherwise pictureCaption + " " + text. So a picture with no text gives a caption ending in a space, plus whatever empty text holds.

I'll give both picture sub-branches the same hasText check the other branches use, keeping the nested ternary's existing style rather than restructuring it. I'll leave the music-only branch's double space separator alone, since changing it is outside this fix. Tests should cover picture with and without music, each with and without text. The no-text cases should return exactly musicCaption or pictureCaption, and the with-text cases should keep the current single-space join.